In the newspaper list, a row that is recycled for another newspaper keeps the loading and failed views exactly as its previous item left them. A new image can then load with no spinner, or a stale failure notice can stay on screen. Each row should start from a fresh loading state every time it is bound.

In onBindViewHolder of NewspaperAdapter, Glide loads list[position] with a RequestListener. The callbacks only ever set holder.loading and holder.failed to GONE, at least in onLoadFailed, and nothing sets them visible again. The existing comment says as much. When RecyclerView hands an old holder to a new position, those views are already GONE, so the new load runs with no loading indicator and the failed view never comes back. The cause is state left on the holder, not Glide itself.

The smallest fix is to reset both views to VISIBLE at the top of each bind, before the Glide call, and let the listener hide them as it does now. I am not pushing the reset into the ViewHolder or clearing it in onViewRecycled. Resetting at bind covers fresh holders and recycled ones the same way. The comment should now describe the reset instead of the bug. One thing needs a look: the failed view showing during loading, so I should check the layout to see whether it is drawn over or under the image. A test should bind one holder twice, with the first load ending, and assert that both views are visible again right after the second bind.